The reader tests cover a full left swipe that turns to the next page, but nothing covers a swipe the reader changes their mind about: dragging left and then pulling back toward the right before lifting the finger. That gesture should leave the reader on the page they were on, with the page indicator unchanged. Without a test, a regression that turns the page on an abandoned gesture would go unnoticed.

The existing test opens chapter 1 in ReadPActivity, reads the page count from mPageLoader and swipes left once per page, checking that mTextToolIndex shows the next number each time. The swipeLeft helper used there only exercises a clean turn. I want a second gesture helper next to it that starts near the right edge at 0.9 of the width, moves left to 0.4, turns back to 0.7 and lifts there, then idles the main looper the same way the other helpers do. The release point is still left of the starting point, so the net movement is leftward. A test that only checked a short or rightward drag would not catch a page view that judges the turn by start versus end position. This one requires the decision to follow the direction the finger was last moving. How the page view actually makes that call still needs a look.

I place the check at the start of the existing swipe test rather than in a new test. Opening the chapter and measuring pages is already done there, and the loop that follows assumes it begins on the first page. So I assert that getPagePos is still 0 and the indicator text is still "1" before the loop runs. If the abandoned gesture did turn a page, the loop's expected numbers would also go wrong.